The auto-update broadcast receiver crashes when no default city is available. It tries to read the city name from a null default-city record and to look up that city's weather by ID, which ends in a NullPointerException. The update should still run without a default city: it should simply leave out the city name and weather details and not bring down the receiver.

In this part of the receiver, `defCityInfo` is used directly. Based on `SystemUtils.appLanguage`, the code puts the TW name (`getCity_extend1`), the EN name (`getCity_ph`) or the default name (`getCity_name`) into the intent as "city". It then calls `DbManager.getInstance(...).getCityWthInfo(defCityInfo.getCity_id())`. If no default city has been set, probably on first run or after the user deletes cities, both of these dereference null. The code after that already handles a null `cityWeatherInfoArr`, and a null `getmActualBean()`, by skipping the temperature block.

The smallest fix that fits is to wrap the language-based `putExtra` calls in a null check on `defCityInfo`. The weather lookup becomes a conditional that yields null when there is no default city, so the existing null handling downstream covers it. I don't want to return early, because the rest of the intent, the language setup and whatever is built after the temperature block should probably still go out. I still need to check whatever consumes the intent, to confirm it copes with a missing "city" extra.

A test should send the broadcast with no default city stored and check that nothing throws, that the intent has no "city" extra and that the temperature values are skipped. With a default city stored, the right localized name should still appear for each language.